On the news list, a search that finds nothing replaces the current list. When the user then closes the search box and taps the tab that was active before, either the headline tab or a category, nothing happens, and the list stays empty. Tapping the active tab after a search should bring its list back. Separately, the advert carousel's auto-advance timer keeps running after the news list screen is closed. Closing the screen should stop that timer. Both fixes need tests that keep them from coming back.

In `InformationListActivity1`, the headline tab's click handler only acts when `isresponse && id != 0`. A category tap only acts when `id != info.getId()`. A search loads its results with type 1 and leaves `id` as it was. After a search, the active tab therefore still looks "already active", and tapping it is ignored even though the search has replaced its list. The fix in the activity is to also compare `type`: type 3 for headlines and type 2 for categories. That keeps the "tapping the active tab does nothing" guard for the normal case and lets a post-search tap reload.

I prefer this over resetting `id` when a search runs, because other code probably reads `id` as the current category, and changing it would have wider effects.

The carousel's `asyncTask` is created at most once, when there are two or more adverts, and is never reset. Nothing cancels it, so it outlives the activity. Cancelling it in `onDestroy` is the direct fix. The timer thread reads `adverts1` and `currentPos`, which is probably why those become volatile.

In `InformationTest` I need a helper that reproduces the user's path. It taps `getSearchBtn()` to open the box, searches for a term that matches nothing, and waits until `error_layout` is shown. It then taps the search button again to close the box, which presumably restores `isresponse` so tab taps are honoured.

The first new test starts on the headline view, runs that search, and taps `firsttitle`. It then waits until the list contains the first headline again. It continues in the same activity by tapping the second child of `img_container` and waiting for six `zx_item2_title` rows. It searches again, taps the same category, and expects six rows again. This covers both handlers and both type checks, and it uses `idleUntil` because the loads are asynchronous.

The second test builds the activity through an `ActivityController` so it can drive the lifecycle. It waits until the private `asyncTask` field is non-null, read via `ReflectionHelpers`, which relies on the fixture serving two adverts. It keeps a reference to the task, runs pause, stop and destroy, and asserts `isCancelled()`. Reading the field by reflection is awkward, but it avoids adding a getter only for tests.

One edge case stays unchanged on purpose: tapping the active category or headline without a prior search should still do nothing. The type check only opens the guard after a search.